Several problems in the route guidance info screen. The address of the current position never appears, because the name lookup never starts. Names with commas are cut short, and a failed lookup can break it. Holding a zoom button and letting go adds one more zoom step, and a cancelled touch can leave zooming running. The zoom buttons are never disabled at the top or bottom level. The reroute toast is skipped when the popup is open. Section average speed stays in km/h when mph is chosen. Cross names should not be written for service types 34, 26 and 1.

I start with the location name lookup because a test can hold it. startLocationNameUpdateThread only creates m_SearchUtil and never starts mLocationNameUpdateThread, so the run loop that turns "xy" messages into "dong" messages never runs and the address label stays empty. I start the thread there, but only when the field is non-null and its state is still NEW, since calling start twice throws. On the shutdown side, endLocationNameUpdateThread closes the queue only when isRunning is true. I make closeThread unconditional so the queue is closed whatever the thread's state; the method still expects a non-null field. Inside the loop, the dong branch passes tokens[1], so everything after the first comma in a name is lost. Taking the substring after the "dong," prefix keeps the whole name. getAddress can probably return null, and strDong.isEmpty() would then throw, so I check for null first. A test should put the position on a known place on the site 34 main screen, pump the host until the address label has text, and compare it with the expected address.

The zoom buttons repeat while held and rely on returning false so the click listener still handles a short tap. The catch is that the release of a long hold also reaches the click listener and adds one more step. I read m_gApp.isZooming() before clearing it. If a repeat was running, I clear the pressed state and return true so no click follows; a short tap still returns false. ACTION_CANCEL is not handled today, so a cancelled gesture leaves the repeat and the native zooming flag on. I handle it the same way as ACTION_UP. Both buttons need the same edit.

In onUpdateMapScaleInfo the limit checks compare m_nUIViewLevel - 1, an int, with 18.5f and 0.75f, so they are never true. I compare the float fLevel instead, made final so the runnable can read it: at or above 18.5 disables zoom in, at or below 0.75 disables zoom out. There is one trap. If I disable a button while it is held, it probably gets no release, and the repeat never stops. So I disable only when the button is not pressed, and the next scale update after release disables it.

In the reroute popup's ACTION_UP, the toast sits after an early return that fires whenever the popup is showing, so the usual case never shows it. I move the toast before the dismiss check. The return value and the manualReRouteMenu call stay the same.

The cross name condition reads "not 34, or equal to 26", which is the same as "not 34", and the nested check for 26 inside the 34 branch can never be true. What is wanted is that types 34, 26 and 1 never get the cross name written, so both places become one plain check that excludes all three. I should check whether type 1 is named anywhere else to be sure that is consistent.

Finally, with speed unit 1, nMaxSpeed is converted to mph but nGuganAvgSpeed is not, so the section average shows km/h next to an mph limit. I convert both with the same factor and truncation. The distance is still converted inside getAndoDist.